The service registry's class and methods have meaningless names (M, ĩ(), ā()), so startup code in Main that registers the default report parameters and the feedback graph provider is hard to read. Callers should use descriptive names, with unchanged registration behaviour.

Main's startup code calls B.A.A.__.M.ĩ().register(...) twice. The first call registers a DefaultReportParameters instance. The second registers a FeedbackPanel.GraphProvider lambda that writes the graph to a temp .ygf file. The registry keeps one service object per type, and its lookup method ā throws IllegalStateException when no service is registered for a type. Nobody can tell that from the names M, ĩ and ā. I am renaming the class to ServiceRegistry, the accessor to getInstance and the lookup to getService, and I am keeping register as it is.

A rename is all this needs. There is no reason for a new abstraction or for wrapping the old names. A plain rename keeps the singleton and the ConcurrentHashMap behaviour the same. Every caller has to move with it: the fully qualified calls in Main, the import and defaultParameters() in ErrorReporter, and the @BeforeEach in ErrorReporterTest. Other users of M probably exist and still need a look. The existing ErrorReporter tests should keep passing, which shows that registration and lookup still work.